The bcrypt cost calibration often measures zero because two cost-4 hashes finish within the millisecond clock's resolution, so the chosen cost is unreliable. Separately, `isLoginAboutToExpire` only reports true a minute after the login has already expired, not in the minute before. Both should behave as intended.

The calibration times two `bcrypt.hash` calls at cost 4 using `System.currentTimeMillis()`, halves the elapsed time, and stores it as a `long`. Those hashes are fast, so the result is often 0 or 1 ms. Integer division by 2 makes that coarser still. Whatever derives the cost from this to reach the 900ms target then works from a meaningless value, and a zero may even break it. I'll use `System.nanoTime()`, which is monotonic and finer, and divide by 2e6 into a `double`. That yields milliseconds per hash with a fraction kept. Since `duration` becomes a `double`, the code that uses it to pick the cost still needs a look so it takes the fractional value without truncating or overflowing.

In `isLoginAboutToExpire`, the current check is `now - 60000 > lastAuthTime + 600000L`. That fires only once eleven minutes have passed, which is after expiry. I'll flip it to `now + 60000`, so it fires during the last minute before the ten-minute mark. The `isLocked()` short-circuit stays as it is. A test should set `lastAuthTime` to about 9.5 minutes ago and expect true, and to about 8 minutes ago and expect false.